The settings pager adapter keeps its owning settings screen in a field and constructor parameter named `mainActivity`. That name suggests the main screen, which misleads anyone reading or maintaining it. Rename it so it clearly refers to the settings activity, with no change in behaviour.

SettingAdapter is a FragmentPagerAdapter. It takes a SettingActivity in its constructor and stores it in a package-private field called mainActivity. The field is used in getPageTitle to resolve the string resource for each tab title on every call, so titles follow the activity's current resources. The type is already SettingActivity, so the name is the only problem. It implies a different screen and could lead someone to assume the adapter is shared with the main activity. I rename both the field and the constructor parameter to settingActivity and update the assignment and the getString call.

The field has default visibility, so other classes in the same package could reference it. I still need to search the project for uses of mainActivity on this adapter before renaming. Callers of the constructor pass the argument by position, so they need no change. Behaviour is identical. A test, if added, should only confirm that getPageTitle still returns the title string for each position.